Opening the family collection screen from a home hue bar can crash. If the hue bar tapped sits further down than the number of families the collection has, the screen fails as it loads. An example is the third bar when the collection has only two families. Instead it should fall back to the first family: show its name as the title and load its groups. A journey test should cover this so the crash does not return.

In FragmentConsumer, the case that handles the family list for FamilyCollectionFragment copies fragment.selectedHueBarIndex into a local before anything else. It uses that local in list.get to set the title text, and only then checks the index against list.size() and resets it to DEFAULT_INDEX3. A stale index past the end therefore throws in list.get before the reset can help. The later loadGroups call also uses the pre-reset local, so even if the title call were skipped, list.get would still throw there. The fix is to do the range check and reset first, then read the selection once and use it for both setTitleText and loadGroups. I prefer that to clamping at each call site, because it keeps one source of truth for the chosen family. The empty-list guard and the view-adding loop stay as they are.

For the test, I add a journey test that mimics a home hue bar launch. It pushes a ColourHomeFragment with selected_hue_bar_index set to 2, FLOW_INITIATOR set to "home", collection type "expert-4" and collection "classic", which has two families. It then awaits FamilyCollectionFragment, waits for the title to read "Reds", and asserts that the listed items are exactly Poppy and Brick. That checks both the title and the loaded groups.